The master-data and vehicles UI tests reach the "Altro" and "Mezzi" sections by tapping any node with that text. This is fragile when the same label appears somewhere else on screen. Tests can then hit the wrong node or fail on an ambiguous match. Navigation should target the navigation tab itself so these flows stay reliable.

Right now MasterDataTest calls tap("Altro") and VehiclesTest calls tap("Mezzi") to switch sections. tap probably resolves a node by text alone, so the tab label competes with any other node that carries the same text. In VehiclesTest the "Mezzo" button also sits next to it. I want to use the shared tab helper on AppTest and call performClick on its result. That matcher probably limits the search to the navigation bar, which is narrower than tapping by text and more honest than adding indices or useUnmergedTree tricks in each test.

Both files also define a private scrollTo that loops in waitUntil over performScrollToNode. That name is easy to confuse with Compose's performScrollTo, which press uses, and probably with a base-class helper. I rename it to scrollFind in both files and keep the body unchanged. Every call site has to move with it, including openVehicle and the delete flows. The tests should keep covering the same paths: opening each section from its tab and finding the seeded and created entries.